The callback for the "time filter" dialog in the store-balance view model names its list parameter `bean` and its loop element `bean1`. These names hide the fact that the first is a list of time-range entries and the second is one entry. The finance-management presenter has the same callback with its own confusing names (`timeTypeBean` for the list, `timeTypeBean1` for the item). Both places should use clear, matching names for the list and for the element, so the two handlers are easy to read and compare. Behaviour must not change.

In `EachStoreBalanceViewModel`, `onTimeClick` receives a `List<StartEndTimeMoreDialog.TimeTypeBean>` called `bean`. It loops over it and pulls each entry into `bean1`. Type id 1 fills `payDateStart`/`payDateEnd` and posts a joined title to `startTimeLiveData`. Type id 2 fills `createTimeStart`/`createTimeEnd` and builds a similar title, using "至" as the separator only when both ends are present. The logic is fine. The problem is the names: a list called `bean` reads as a single object, and `bean1` says nothing. `FinanceManagePresenter` handles the same dialog but names the list `timeTypeBean` and the item `timeTypeBean1`, so the two handlers look less alike than they are.

I'll use `timeTypeBeans` for the list and `timeTypeBean` for the current element in both files. That follows the type name, and the plural signals the collection. I'm keeping the index loop and the if/else chain in the view model, and the switch in the presenter, as they are. Converting them to an enhanced for or unifying their structure would mix a rename with refactoring. The comments about issuing a single query after the loop should stay accurate.

Since this is purely local renaming inside anonymous callbacks, nothing outside these methods changes. The interface method signature keeps its parameter types, so `StartEndTimeMoreDialog` is unaffected. I must make sure every use of `bean1` inside the type-2 branch is replaced, or the code won't compile. No new test is needed. Existing behaviour, such as the posted title for one-sided or empty ranges, should stay identical.